The offers, trending destinations and stories endpoints return a bare JSON array, but the app expects a wrapped object. These lists fail to load, so home, the offers list and stories stay empty. They should parse the array as it is sent.

Today `getOffers`, `getDestinations` and `fetchStories` in `RjApiService` declare `Response<BaseModel<List<...>>>`. That makes the converter look for an envelope object around the list. These three endpoints probably answer with a plain array, so parsing fails and the screens get nothing. I could keep `BaseModel` and write a custom adapter that wraps arrays. But that hides the real response shape and adds code for no gain. Declaring `Response<List<LatestOffer>>`, `List<TrendingDestination>` and `List<Story>` directly matches the payload. I'll leave the other calls alone: `fetchLatestOffer` and `fetchTravelExtras` still use `BaseModel`, and I haven't checked that their payloads differ.

Callers have to change as well. `MobileApiService.getStories` returns the new type, and anything that reads `.data` from these bodies, such as the offers loader and the stories and destinations adapters, needs to use the list directly. The `OffersListTest` should check that loading gives a `ValueResult` whose data holds the two expected offers, with "Winter in London" first at "JOD 299". It should not unwrap a `BaseModel` body.